The bottom sheet's title and its second text line get their style from AppTypography's terse `h` member. The typography member should have a clear, descriptive name, such as "heading", so that readers and other screens know which style is meant. The rendered text must look exactly as it does now.

In BottomSheetContent, two L5.b calls draw text using typography.h. The first draws firstText and the second draws the string resource 2131558624. Both pass the same long list of defaults and the mask 65534. The member name `h` says nothing about its role, which is why it is being renamed to `heading` on the typography object. Because that rename happens in the typography definition, every place that reads `h` has to follow it, or the code stops compiling. I am only swapping the member name at these two call sites. Every other argument stays as it is, so what appears on screen should not change.

I am not adding a `h` alias next to the new name. An alias would leave the unclear name in use and make it easy to pick the wrong one. Other screens that read `typography.h` probably need the same update, and I still need to search for them. A test should pin that both texts in the sheet still render with the same style they had before the rename.